The asset-copying task has its own private stream-copy loop. The shared utilities class has nearly the same loop inside its asset-to-string helper. Copying an input stream to an output stream is a general need, and keeping two copies of the same buffer loop invites them to drift apart. I want one shared copy routine that both places use. Behaviour should stay the same: both streams are closed when the copy finishes.

Right now CopyAssetsAsyncTask has a private static copy(InputStream, File). It opens a FileOutputStream, pumps an 8192-byte buffer while read returns more than zero, and closes both streams in a finally. Utils.getStringAsset runs the same loop into a ByteArrayOutputStream but closes only the input. I'll pull the loop out into a public Utils.copy(InputStream, OutputStream) that closes both streams in its finally. getStringAsset then hands it a ByteArrayOutputStream and calls toString("UTF-8") on it afterwards. Closing a ByteArrayOutputStream does nothing, so that is harmless.

I take an OutputStream, not a File, so the in-memory case fits too. The async task now builds the FileOutputStream itself. That shifts one edge case: the FileOutputStream is created before copy is called. If creating it throws, the asset stream is already open and never gets closed. Before, the old helper had the same leak. The task can drop its java.io.InputStream and java.io.OutputStream imports, and Utils gains the OutputStream import. A test should check that the bytes match and that both streams end up closed, including when a read fails.